The background task helper that the loader task bodies build on goes by the cryptic name `CC`, so anyone reading `CachedPostsTask` or its siblings cannot tell what it is. It should carry a descriptive name that says it runs work in the background. Behaviour must stay exactly as it is today.

`CachedPostsTask` implements `CC.TaskBody<Integer, Void, Integer>`, and its `runBody` takes a `CC<Integer, Void, Integer>`. The body lists "read" entries from `ForumCacheTable` with a limit of -1, sorted by "cacheTime desc", and never touches the task argument's type beyond the signature. So the only problem is the unclear name `CC`. I am renaming it to `BackgroundTask` everywhere rather than adding a `BackgroundTask` alias that extends `CC`. An alias would leave two names for the same thing and an `implements` clause that still points at the old one.

The rename has to reach every `TaskBody` implementer together: `SystemMsgListTask`, `MyThreadTask`, `UserInfoTask`, `CachedPicFileTask`, `PlazaListTask` and the others. Otherwise the `@Override` on `runBody` stops matching and the build breaks. The loaders that construct and execute these tasks probably reference `CC` as well and need a look. Parameter names like `cc` can stay, since they are only locals. `PlazaListTask` also moves from `Logger.debug` to `LogUtils.debug`. A test only needs to confirm compilation and that cached posts still load unchanged.